The fermenter's GUI shows wrong information and shift-clicking in it misbehaves. The fuel gauge is wrong, and with more than one fermenter in the world they all seem to share a single "current fuel" value, so one machine's fuel affects another's display. Shift-clicking also moves items to the wrong places, because it treats the machine as if it had far more slots than it does. Each fermenter should keep and show its own fuel state. Shift-clicking should move items from the machine's two slots into the player's inventory, and from the player's inventory into the machine's input slot.

Right now the container sends three values to each listener, but two of them go out under progress bar id 1. The burn time and the total burn time of the current fuel both use that id. On the client, func_75137_b writes any id 1 value into both furnaceBurnTime and TileEntityFermenter.currentBurnTime, so the client never holds two separate values and the gauge ratio comes out wrong. On top of that, currentBurnTime is a static field. It is one number for every fermenter, and the container reads it through the class rather than through its own tile.

The fix has two parts. currentBurnTime becomes an instance field on the tile entity, and the container reads and writes it through this.tileFermenter. It also gets its own id, 2, in the initial send, in the change detection in func_75142_b, and in the client handler. Any other place that touches the static field probably needs updating too. I expect the GUI's burn gauge to be the main one, and I still need to check it. In the tile's update I also want furnaceBurnTime to tick down on both sides, so the gauge moves smoothly between syncs.

The shift-click code was written for a nine-slot layout: machine slots below 9, player slots from 9 up to 35. The fermenter has only slots 0 and 1, with the player inventory after them. So a click on a slot below 2 should merge into 2 up to 38 (end exclusive), in reverse. Anything else should merge only into slot 0, the input. A test should open two fermenters with different fuel and check that each gauge is independent and correct. It should also shift-click from each machine slot and from the player inventory and check where the items land.